Once a camera answers the initial public query, the connection should be treated as established. Today the profile seems to keep rejecting anything but a public query answer, so the secure init and private query that follow can stall. The failure path should still disconnect as before.

When the public query succeeds, the callback sets publicQueryComplete, protocolVersion and protocolError on the profile, then starts any secure init that was requested early. It never sets profile.connected. The profile probably uses that flag to decide whether to accept responses other than PUBLIC_QUERY, so the secure init answers would be dropped. I will set connected = true right after publicQueryComplete, before the pending secure init starts, so the first secure init response cannot arrive while the gate is still closed. Setting it later, inside the secure init path, would leave that window open.

The failure path stays as it is. It does not set connected, and it disconnects with the protocol-error exception when protocolError is set, otherwise with the original exception. That exception is now referenced as DeviceManager$ConnectionFailedProtocolErrorException, the same spelling the connection handler uses. A test should check that connected is true before secure init begins, and that a failed query leaves connected false and disconnects with the right exception.